The report-creation screen decides what to do with returned results using bare numbers: 111 and 12 for gallery and camera outcomes, 5 and 6 for the custom form, and 444 for the location permission. Each number only works because it matches a value chosen in another screen, and nothing ties the two together. If someone changes a code where it is sent, this screen silently stops reacting, for example no longer showing the camera error or the form error alert. The behaviour should stay exactly as it is, but these codes should be tied to the screens that define them.

In `onActivityResult`, the `MEDIA_GALLERY_INTENT` branch treats `RESULT_OK` or 111 as a returned selection and 12 as a camera failure. Request code 5 is the custom form: `RESULT_OK` applies the fields, and 6 shows `showCustomFormErrorAlert`. In the permissions callback, `case 444` calls `presenter.onLocationPermissionGranted()`. None of these literals says where it comes from. The sibling SOS report and report detail screens repeat the same 111 and 12, and the gallery screen repeats 111, so a change on the sending side would break several receivers without any error.

I plan to point each comparison at the constant owned by the sender. 111 becomes `MediaPreviewActivity.RESULT_OK_BACK_TO_CREATE`, 12 becomes `PhotoCaptureActivity.RESULT_FAILED`, 5 and 6 become `CreateReportCustomFormActivity.COMPLETE_FORM_REQUEST_CODE` and `RESULT_ERROR`, and 444 becomes `LocationViewManager.requestCode`. I'm using the sender's constants rather than private constants in this activity so that both sides share one definition, as the other screens are doing for the same codes. `PhotoCaptureActivity` needs an import. The others are probably in the same package or already imported, which I still need to check.

The main risk is a silent change in value. I have to confirm that each referenced constant equals the literal it replaces and does not collide with `RESULT_OK`. `LocationViewManager.requestCode` must be a compile-time constant (static final int) or the switch `case` won't compile, and the lower-case name deserves a look. The inline comments still mention 111, 12 and 6 and could be reworded later. A test should send each result code (`RESULT_OK_BACK_TO_CREATE`, `RESULT_FAILED`, `RESULT_ERROR`) to the activity and check that media is added, the camera error dialog shows, and the form alert shows. It should also check that granting permission for the location request code reaches `onLocationPermissionGranted`.